When loading or saving the dial background fails during a watch-face install, the flow stops silently. The user gets no message and the button stays as it was. The user should see the install-failure message and get the button back so they can retry. Separately, disabling the button from the background install path should happen on the UI thread.

Right now the background image for the dial is fetched with Glide's blocking submit().get() inside GlobalScope.launch(Dispatchers.IO), then saved via saveDrawableToFile before startInstallWatch runs. Any exception lands in an empty catch, so the user is left with no feedback. We already have installWatchFail for the failure path. Calling it from the catch should give the same failure message and button reset the rest of the flow uses, which is better than adding a separate error path. I still need to check that installWatchFail touches its views on the main thread, because here it is called from the IO dispatcher.

That check also explains the other fix. startInstallWatch is now reached from the IO coroutine, and it calls setButtonEnabled(false) directly. That is a view change off the main thread, so I'll wrap it in runOnUiThread. The file deletion around it can stay on the background thread. I'll update the comment so it no longer says failures are silent. A test should force the Glide load to throw and confirm that the failure message appears and the button is usable again.